When OK is pressed in the parameter dialog and saving the system parameters fails, the dialog still closes as if it succeeded. The caller then treats it as OK, and the "re-login required" notice appears. A failed save should keep the dialog open so the user can correct it.

Right now `onOk` calls `onsave`, then unconditionally sets the dialog result to 0, hides the dialog, and shows the info message telling the user to log in again. The existing comment even admits that `isOk` ends up true when `onsave` failed. `onsave` does know the outcome, because `SysparamSaveHelper.onSave` returns an int and `onsave` returns early on nonzero. But `onsave` returns void, so `onOk` cannot see that value.

I'll keep the last result in a private `saveResult` field, set right after `helper.onSave`, and have `onOk` return early when it is nonzero. The other option is to change `onsave` to return the int. That changes a signature that `onApply` and possibly other callers depend on, which still needs a look, so a field is less intrusive.

One edge case: if `onsave` returns before reaching the helper, `saveResult` keeps its previous value. With the initial 0 it behaves as before.

A test should check two things. A failing helper result leaves the dialog visible with no result set and no info message. A zero result still closes with result 0.